The vendor app's home screen is full of bare literals: the "truck" outlet type string, the number 150 passed as a web-service task id when the GCM token is sent, and the number 5 used for XMPP chat reconnection delay and ping interval. The same "truck" check is repeated in several other screens and the boot receiver. That makes it easy for values to drift apart and hard to tune chat timing. I want these values to be named and defined once, shared across the app, with the app behaving exactly as it does today.

In HomeActivity the location-tracking service is started when AppPreference.getType equals "truck" ignoring case and the outlet-open status is "1". The token upload builds a SendToken and runs a WebserviceTask with the literal id 150. The XMPP setup calls reconnectionManager.setFixedDelay(5), pingManager.setPingInterval(5) and PingManager.setDefaultPingInterval(5). None of these numbers says what it means. The "truck" literal also appears in ProfileViewFragment, PhoneBootReciever and OutletProfileActivity, so one typo anywhere would quietly turn off tracking in one path and not the others.

I will refer to the shared Constant class from com.jalvetia.vendor.constants and import it here. The truck check uses Constant.TRUCK. The chat timings use Constant.CHAT_RECONNECTION_INTERVEL and Constant.CHAT_PING_INTERVEL. The task id becomes a named TOKEN, because other task ids such as REGISTER_OUTLET in OutletProfileActivity are already named fields, so this follows the existing pattern. I also need to check that onTaskCompleted in this activity switches on the same value and not on a leftover 150. Otherwise the token response would go unhandled. I am keeping two separate chat constants and not one shared "5", because reconnection delay and ping interval are separate settings that someone may want to tune on their own.

Behaviour must not move. Constant.TRUCK has to be "truck". Case matters less for the equalsIgnoreCase checks, but OutletProfileActivity assigns outletType from these constants. It compares Constant.SHOP with plain equals, so Constant.SHOP has to be exactly "shop". Both chat constants should hold 5 so the reconnection and ping timing stays the same. The "1" open-status literal stays as it is in these checks. A null type from preferences would still throw just as before, so this refactor neither fixes nor adds that risk.

The same replacement has to land in the other callers of the truck check and in EditMenuFragment's General/Special tab strings and fixed category value, so no call site still carries a literal. A test should pin the constant values: TRUCK matches "truck", SHOP equals "shop", and both chat intervals are 5. It should also check that the home screen still starts TruckLocationUpdateService for an open truck outlet and not for a shop. Finally, the token task id sent and the id handled on completion should be the same.